Null-parameter checks in `OffsetApplier`'s `dispatchEvent` go through an unclear helper, `j.g` from `j9`, and other classes use the same helper. This makes it hard to see that they are argument null checks. Switch them to the standard Kotlin runtime intrinsics that other code reads, keeping behaviour the same.

Right now `dispatchEvent` calls `j.g(targetRect, "targetRect")` and `j.g(thresholdRect, "thresholdRect")` before building a `ThresholdEvent` and passing it to the delegate's `b`. The helper is imported from `j9`, and its meaning is unclear from the name. Related classes call the same helper, some as `j9.Intrinsics.g` and some as `j9.j.g`. Those classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and one also moves `Intrinsics.c` to `areEqual`. I'm doing the same here so every null check names what it does.

The fix here is a swap of the import and the two calls. The parameter names passed as messages stay exactly as they are, so any exception text still names the same argument. `event` is still not checked, and `offScreen` is a primitive, so neither needs one. I probably should grep for other `j9` users, since more files are changing. A test should pin down that passing null for either rect still throws before `b` is reached and that the message names the right parameter.